The video call dialog bindings (unmute, full, hang-up, onboarding and others) type their root as BindingRootLayout and find child views through ViewFinder, both from the `o` package. It is unclear what these two types are for, and they tie every binding to them. The bindings should behave like standard AndroidX view bindings. getRoot() should return the ConstraintLayout at the top of each dialog layout, and child views should be found by the standard view binding lookup. That lets callers use the root with ordinary ConstraintLayout APIs, and lets the project stop relying on the helper types.

Right now DialogVideoCallUnmuteBinding keeps its root as a BindingRootLayout, and getRoot() returns that type. The bind routine looks up cancel, subtitle, title and unmute in that order, each through ViewFinder.findViewById(rootView, id). The first null leaves the labeled missingId block with id still set, so the error names only the first missing view. Once all four lookups succeed, the root is cast to BindingRootLayout and the private constructor is called.

The need is to drop the dependency on the two `o` helpers. The dialog roots are probably plain ConstraintLayouts, so I type the field, the constructor parameter, getRoot() and the final cast as ConstraintLayout. Each lookup moves to ViewBindings.findChildViewById. I keep the labeled-block structure, the lookup order and the error path exactly as they are. Another option is to keep the helpers and only change the root type. That would still leave ViewFinder in place, though, and the standard lookup is what generated view bindings already use. Before switching, I still need to check what ViewFinder.findViewById actually does. If it differs from a descendant search, for example by also matching the root's own id, then behaviour would change.

There are edge cases. The cast still runs only after every lookup passes, so if a layout's top element is not a ConstraintLayout, it throws only at that point. The title lookup uses com.datadog.android.R.id.title, which is an unusual source for the id. I leave it alone, but I need to confirm that the dialog layout really uses that id. The comment before the cast still says BindingRootLayout and needs a look.

The same edit has to go into the full, hang-up and onboarding bindings and the other dialog bindings. I also need to check every caller that holds getRoot() as a BindingRootLayout, and confirm the build declares both the constraintlayout and viewbinding dependencies. Tests should inflate each dialog layout and check two things: bind returns non-null views, and getRoot() is a ConstraintLayout. They should also check that a layout missing several views reports the first one in the cancel, subtitle, title, unmute order.